When the news list from the server is merged into the cached news, the result is wrong. Only the server's first item gets added, and it may be added several times, while the other new items are lost. The merged cache should contain each new item once, newest first.

Right now the merge loop in SlidingMenuLeftActivity runs over info by index but always reads info.get(0). Each pass compares that item's ID with the last entry of info1. On a mismatch it pushes the same item onto the front of the cache. On a match it calls info.remove(), which drops the head while the index keeps counting up. So the loop variable is never used, one item can be duplicated up to info.size() times, and the remaining new items reach the cache that is then written to the "News" SharedPreferences only when a removal has moved them to the head.

I'll make the loop walk info from its last index down to 0 and act on info.get(i). Inserting oldest-first at index 0 leaves the newest item on top. Walking backward also lets info.remove(i) delete the current item without shifting entries the loop has yet to visit. A forward walk with index fixes would be clumsier. I'm keeping the comparison against info1's last entry and the reset of the outer field i as they are; whether that comparison is the right duplicate check probably needs a separate look. A test should feed several new items into a non-empty cache and check that each appears exactly once and that the cache ends up newest first.